The previous-page control on the month calendar screen is handled by a click handler that reaches into the calendar widget's internal pagers. It checks which pager is visible and steps it back by hand. The next-page control elsewhere does the same thing. This duplicates paging logic the widget already owns, and it breaks whenever the widget's internals change. The previous button should simply go back one page in whichever calendar view is showing.

Case 22 of the click dispatcher casts the target to MonthActivity and takes its calendarView. It then checks visibility in order. If the year pager `e` is visible (0, VISIBLE), it moves that pager back one item with smooth scrolling. Otherwise it moves the pager `c` if that is visible, and falls back to the month pager `b`. This only works because the handler knows the widget's field names. It also needs imports for MonthViewPager and YearViewPager and a `flag`/`activeValue` detour. MonthActivity already wires imgPre to calendarView.scrollToPre(), and the widget's listener interfaces are moving to named methods such as onCalendarSelect and onMonthChange. Because of that, I'll replace the whole branch with a call to scrollToPre() and keep the return. The next-page case in the other dispatcher gets scrollToNext() in the same way.

Edge cases: on page 0 the old code asked for item -1 and relied on ViewPager clamping it. I'd rather let the widget decide what happens at the first page. I should still check that scrollToPre keeps the year-first, then `c`, then month priority and the smooth scroll, because this is probably a small behaviour change. The two pager imports become unused and should go. A test should show that pressing previous moves the visible view back one page. It should also show that pressing it on the first page leaves the position unchanged, and that the onMonthChange handler reloads data after a month-view step.